The history recorder's handling of one message that runs longer than the aggregate threshold but stays under the huge threshold has no test. The wanted outcome is that such a message is recorded as a single aggregate entry that counts only itself and keeps its full wall duration, so this boundary case doesn't drift silently.

The recorder takes an aggregateThreshold and a hugeThreshold, and the existing tests drive it with CanaryTestSupport's idle and dispatch helpers. What lacks coverage is a single message whose duration sits between the two thresholds. I want it to show up as exactly one history entry of type TaskType.AGGREGATE with a count of 1 and a wall duration equal to the message's own time. It should not be split, dropped or promoted to a huge entry. I still need to check in the recorder code what it does for this case today, since the test will either confirm it or expose a gap.

The test sets thresholds of 100 and 500 directly on a started recorder and idles for 50. The idle is shorter than the threshold, so no separate idle entry should appear. It then dispatches SHORT for 200 and asserts the size, type, count and wall duration. Setting the fields directly matches how the tests already tweak the recorder, so I won't add any configuration API just for this.